The project is moving to a newer release of the BaseQuickAdapter library, and this adapter, which shows per-line rows for an electric box's line-update screen, has to come along. The old BaseViewHolder import no longer resolves, and the library now reads the boolean passed to setGone the opposite way. Left as is, the adapter either fails to compile or shows the error icon together with the update button, and the single-phase and A/B/C three-phase blocks together. Each row should again show exactly one of each pair, as it did before the upgrade.

Today the adapter imports BaseViewHolder from the library's root package and calls setGone(id, false) to collapse a view. Under the old library the second argument meant "visible", so false gave GONE. In convert it uses this to pick one of two views per row. If pathStatus is "err", ib_err is shown and tv_update is collapsed; otherwise it is the reverse. If pathType is exactly "380", ll_one is collapsed and ll_a, ll_b and ll_c are shown; any other value, null included, does the opposite. In the new library BaseViewHolder lives in the viewholder package, and setGone's flag means "is gone". Every false in this file would now keep the view on screen.

I could rewrite these calls as setVisible(id, false). That only makes the view INVISIBLE, though, so the empty block keeps its space and the row layout would shift. I could also set visibility on the views directly, but the other adapters being migrated simply flip the flag to true. Doing the same here keeps the code uniform and keeps the collapse behaviour. So I change the import and turn each setGone(..., false) into setGone(..., true). The setVisible(..., true) calls stay as they are. Rows are recycled, so each branch must set both views of its pair. It already does, and a view that an earlier bind collapsed gets shown again through setVisible. The comment above the first setGone describes the old argument meaning, so it needs a look. The rest of this file may register child clicks per bind, as sibling adapters did; that also needs checking against the new API.

A test should bind rows and assert visibility. An "err" row should have ib_err VISIBLE and tv_update GONE, and a null or other pathStatus the reverse. A "380" row should have ll_one GONE and A/B/C VISIBLE, and null or other pathType values the reverse. It should also rebind one holder from "380" to single-phase, and from "err" to non-error, to check that recycled rows reset.